Some lookup methods in the database helper open a Cursor and return without closing it. This happens when fetching a city's Arabic name and when fetching a dikr category title. The result is leaked cursors and possibly StrictMode warnings or resource exhaustion over time. Every query path should release its cursor once the value has been read.

The method that looks up a city's Arabic name runs a query with the `ville` argument and calls `c.moveToFirst()`. It then returns `c.getString(c.getColumnIndexOrThrow(VillesTable.NOM_VILLE_AR))` directly, so the cursor is never closed. The category title lookup reads `DikrTable.Dikr_CATEGORIE_NAME` only if `moveToFirst()` succeeds and then returns `titre`. It also leaves `c` open. Each call leaks a cursor window.

For the city lookup I wrap the return in try/finally. `getColumnIndexOrThrow` can throw, and so can `getString` when `moveToFirst` found no row. The finally block still closes the cursor in those cases and closes it after a normal return. For the title lookup there is no throwing call on the empty path, so a plain `c.close()` after the if, before returning `titre`, is enough. Other cursor-returning methods in the project probably need the same audit. A test should confirm both methods return the same values as now and that the cursor is closed afterward, including when no row matches.